The service-order screen (online services menu and the "变更订购服务" list) no longer matches the renamed UI container, list, string-field and request-sending APIs that the rest of the app now uses, so it does not build alongside them. Bring this screen onto the current names: the container and list calls, item values, field parsing, the controller's request sender and its player view. Nothing users see should change. The menus, order list, confirmation forms and portal requests must behave exactly as before. That keeps the online services entry point working after the wider API cleanup.

This screen drives two containers: `menu`, the online services menu, and `orderList`, the list of orderable products. It wires them with `addCommand`, `setBackCommand`, `setScreenManager`, `reset` and `playTransition`. It parses server elements with `StringUtil.getField` on `list.elementAt(i)`, and reads selected item payloads with `getData()`. Portal queries go through `AppState.notifier.requestQueue.enqueue`, with one `pending` flag. Returning from the portal pushes `AppState.notifier.homeScreen`. The shared classes have been renamed around this. Containers now expose `addButton`, `setBackButton`, `setHost`, `animateTo` and `clearButtons`, which is visible in how `MusicMenu` and `SettingsPage` are now written. `ChoiceItem` exposes its payload through `getValue()`. The controller behind `AppState.notifier` holds a `requestSender` and a `playerView` rather than a queue and a home screen. So this file is simply out of step with the names it calls.

I intend a mechanical rename with no logic change. I could wrap the new API in compatibility shims that keep the old names alive. That would leave two vocabularies in the container class and hide the migration, and the sibling screens already use the new names directly. I'll match them. `reset()` on a container maps to `clearButtons()`. In both places it was used, the intent is to drop the current buttons before adding fresh ones. `orderList` still calls `clearItems()` first, so repeated result loads don't stack items, and `clearButtons()` keeps the buttons from stacking too. The `menu` rebuild keeps the same split. The "变更炫铃服务" entry gets the open and cancel flower buttons, and every other entry gets select, with the back button set in both branches.

For parsing, `StringUtil.field` replaces `getField` with the same index meanings. Field 1 checks for "errdesc", field 2 is the name, field 3 the description, and field 4 is the order state, where "0" means not yet ordered. The element list moves from `elementAt` to `get`. It is probably a `Vector` or a `List` by now, and I should confirm which type the caller passes, though `get(i)` works for both. The early return on an error element stays as it is: the message is shown, items already added remain, and the list isn't animated in. Each `ChoiceItem` still stores the full element string as its value, which is what lets `handle()` re-read fields 2, 3 and 4 from `getValue().toString()` when building the order or cancel confirmation.

On requests, `requestSender.send` takes over from `requestQueue.enqueue` for all four portal calls, with byte codes 22, 8, 15 and 17 and the same URLs. Only the help request sets `pending = true`, and I should check that `RequestSender` really carries a public `pending` field with the same meaning. On the way back from the portal, the screen still pops the current screen and shows it, then pushes the controller's screen. That is now `playerView`, which looks like the renamed home screen, but I'll confirm it plays the same role.

Other call sites need the same treatment. Any remaining user of `getField`, `getData`, `requestQueue`, `homeScreen` or the old container methods will fail to compile, so a project-wide search for those names is part of this work. The comments here that describe "the queue's pending flag" and "the home screen" may still read fine, but they are worth a glance.

A test should pin down the unchanged behaviour. Loading the order list twice leaves exactly one set of items and one select/back pair. An "errdesc" element shows its message and stops. A field-4 value of "0" gives "未订购", and anything else gives "已订购". Choosing "变更炫铃服务" yields the two flower buttons. Each portal entry sends one request with the expected type code, and only the help request sets `pending`.